The regular-savings order list screen is meant to run on the standard Jetpack Compose runtime, but it still calls composer helpers under names the runtime does not provide. It checks the refresh flag with `changedFlag`, and it places a `TraceEvents.mark()` call at the start and end of each composable body. The screen should use the androidx.compose.runtime `Composer` and its real API names, including the runtime's trace check, so that it builds and behaves like the other screens being moved to the same runtime. Skipping and recomposition must behave exactly as they do now.

Today every composable in `Page` follows the same pattern. It builds a `dirty` mask from the `changed` argument, or tests `changed` directly. It asks `shouldExecute` whether the body must run. Otherwise it calls `skipToGroupEnd`. In the two list-rendering functions, the `isRefreshing` Boolean is compared through `restartComposer.changedFlag(isRefreshing)`. That check yields 256 when the value differs from the stored one and 128 when it does not, and it runs only if the caller left the 384 bits empty. Each executing body opens and closes with `TraceEvents.mark()`. The file also uses `UiComposer` in lambda types and as `UiComposer.Companion`, but does not import it from the Compose runtime.

The need comes from aligning with androidx.compose.runtime. That `Composer` has an overloaded `changed` with a Boolean variant, and no `changedFlag`. Tracing in the runtime is gated by the top-level `isTraceInProgress()`, not by a marker object. So I import `androidx.compose.runtime.Composer as UiComposer`, which lets every existing `UiComposer` reference resolve to the runtime type without renaming anything. I also import `isTraceInProgress`. The neighbouring screens in this migration follow the same pattern: `AgreementScreen`, `FundlistInstrumentCategory` and `CardMetaRow` get the identical import pair and swap their own marker calls and `changedFlag`/`changedInt`/`changedValue` for `changed`. This file should match them rather than keep a local shim.

I could add an extension named `changedFlag` on `Composer` that forwards to `changed`. That would keep these call sites untouched, but it would keep a non-runtime name alive in one file while the others drop theirs. Calling `changed(isRefreshing)` directly is simpler, and it selects the Boolean overload, so no boxing change is involved. The bit values 256 and 128 and the 384 guard stay exactly as they are. Only the call that produces the verdict changes.

Each `TraceEvents.mark()` becomes an `isTraceInProgress()` call in the same position, at the top of the executed branch and just before the `else` that skips. Its Boolean result is discarded, so these calls have no observable effect beyond the check itself. No trace sections are opened, and nothing changes about group structure, so the keyed replace groups in the state-switching function still pair up as before. If real trace sections are wanted later, they would need `traceEventStart`/`traceEventEnd` guarded by this check. I am not adding that now.

The other calls this file makes on the composer still need a look against the runtime API before this compiles cleanly: `shouldExecute`, `changedInstance`, `rememberedValue`, `skipToGroupEnd` and the replace-group calls. The sibling files also move from `applier()`, `isInserting()` and `currentLocalMap()`-style calls to the `applier`, `inserting` and `currentCompositionLocalMap` properties, and from `startRestartableGroup`/`endRestartableGroup`/`skipGroup` to `startRestartGroup`/`endRestartGroup`/`skipToGroupEnd`. If any such calls exist in parts of `Page` I am not touching, they need the same treatment.

A test should pin down the dirty-bit behaviour for `isRefreshing`. When the caller passes zero in the 384 bits, a flipped value must contribute 256 and an unchanged value 128. When the caller already set those bits, the composer must not be consulted. It should also confirm that the list bodies still skip when every input is reported equal and still run when `isRefreshing` flips. Beyond that, a build of the screen against the plain Compose runtime is the main check.